Asking for a WhatsApp call by name, such as "liga para Maria pelo whatsapp", does not find the saved contact Maria. The assistant should clean the channel words out of the request, still recognise the person named, and offer to call them on WhatsApp.

In AssistantFlow, after the video and voice channel words are swapped for spaces, the text goes through a whitespace-tidying step that compiles an empty pattern and replaces every match with a space. An empty pattern matches at every position, so this puts a space between every character, for example "M a r i a". The cleaned request is then nonsense. In the fallback branch, CallChannel.requestWords can no longer match a word like "liga", because its letters are split apart.

The step was clearly meant to squash the gaps the word replacements leave behind. So in both branches I use a pattern that matches runs of whitespace and collapse each run to a single space before trimming. Dropping the step would leave double spaces in the middle of the name. If the remainder is blank, the existing isBlank check guards the first branch and the requestWords check guards the second.

I am also widening targetPhrase so its last group keeps the verb. The cleaned text then still reads as a request.

A test should save a contact Maria, say "liga para Maria pelo whatsapp", and expect "Quer que eu ligue para a Maria pelo WhatsApp?".